The map tag screen's generated binding class, MapTagBinding, needs to extend the shared RecruitListBinding3 base instead of its own dedicated base class. That base names the views iconView, recyclerView and titleText and keeps the view model in mViewModel. The binding still uses the old field names and an old text helper, so it does not line up with the base it should share with the other recruit-list layouts. Moving it over should not change behaviour: the icon click, the translated tag title, the tag list and its layout manager should all work as they do now.

Today MapTagBinding passes its bound views (addRecruit, layRecruitTag, mapTagHeader and the rest taken from the os array) to BaseMapTagBinding. The class uses that base's names everywhere. It clears the tags of addRecruit, recruitTag and tagLength in init. It reads viewModel in onClick and executeBindings, and assigns viewModel in setViewModel. It sets the title through TranslatedTextViews.setText. I am switching the superclass to RecruitListBinding3. The constructor arguments keep the same os positions, so the view wiring stays as it is. What changes is the names the subclass sees: the icon becomes iconView, the list becomes recyclerView, the title becomes titleText, and the view-model field becomes mViewModel. Every reference has to follow.

The title call also moves to TranslatedTextViews.setTranslatedText, which I take to be the helper this base's layouts use. I should confirm that it takes a view and a string and behaves like the current call. I prefer changing the superclass over adding an adapter layer or keeping a copy of the old base. A mapping layer would hide the mismatch without removing it, and sharing the base is the whole point.

In executeBindings there is a local val recyclerView = recruitTag inside the dirtyFlags-and-6 block. Once the field itself is called recyclerView, that local would only shadow it, so I drop it and pass the property to setupLayoutManager directly. I keep the dirty masks exactly as they are. The click listener and title are set under 4L, items are set under 7L, and the layout manager is set under 6L. setViewModel still ORs in 2L. The null paths also stay the same: onClick ignores a click when mViewModel is null, and a missing view model still passes a null list to setItems and a null handler to setupLayoutManager.

It still needs a look whether anything outside this class reads the old names through a MapTagBinding reference, such as addRecruit, recruitTag or viewModel. Those callers would have to move to the base's names, and BaseMapTagBinding may then be unused. A test should inflate the binding and check four things: the title shows the tag_title string, clicking the icon reaches onViewClicked, the list gets items and a layout manager after a view model is set, and a click with no view model does nothing.